BitmapPainter's color filter property and its applyColorFilter override are typed with an unclear short name, m_2. That makes it hard to see what the painter accepts or how it lines up with Painter. They should use the real Compose ColorFilter type, matching the base Painter.

Right now BitmapPainter stores its filter in a nullable colorFilter typed as i0.m_2. Its applyColorFilter(m_2?) override just saves the argument and returns true, so the base class never needs a layer for the filter. The name says nothing about what it holds. The abstract Painter is moving to androidx.compose.ui.graphics.ColorFilter for applyColorFilter, its private colorFilter field and the draw parameter. So the override has to use the same type, or it stops compiling as an override.

I'll import ColorFilter in place of i0.m_2 and retype both the property and the override parameter. The other i0 imports stay, since they are probably still used elsewhere in the file. Behaviour stays the same: the filter is stored and true is returned, and alpha and filterQuality are untouched. Other Painter subclasses probably need the same retyping, which still needs a look. A test should check that applyColorFilter stores the given filter and returns true, and that passing null clears it.